Messages to the user are shown through several differently named helpers on ToastUtils: some screens call showError, others show or showMessage. This form uses showError for every validation failure (empty or zero cost, missing related account, missing or wrong-length source number, missing account type, bad email) and for a failed service request. Anyone reading or adding a screen has to guess which helper applies. All screens should show these messages through one shared toast entry point, with the same messages and the same early returns, so the app has a single, consistent way to show short messages.

In the click handler, this form checks the fields in a fixed order. It checks the cost text first for emptiness and then for a parsed value of zero, after stripping commas and the Arabic thousands separator. Next it checks the related account number, then the source number. For that number, sourceType 0 needs at least 14 characters and sourceType 1 needs exactly 16. Then it checks the related account type and, where it applies, the email pattern. Every failure calls ToastUtils.showError with a string resource and returns. The service connection also calls showError with exception_request_failed, on the application context, when messenger.send throws RemoteException.

The project is collapsing its toast helpers (showError, show, showMessage) into a single showToast with the same (Context, resource id) shape. The same rename runs through the balance form, the settings menus, the ACH confirm form, the branches form and the draft report form. It travels with other cleanup elsewhere: AppContext.getInstance() is split into getContext() and getSession(), and one form's itemList becomes connections. For this file, only the toast calls need to change. Keeping showError as a thin alias would leave the inconsistency in place, so I'm switching every call site instead. Before doing so, I need to check what showError currently does in ToastUtils. If it sets a different duration or style from the others, switching to showToast would quietly change how these messages look. I'll confirm that showToast matches or that the difference is acceptable.

The order of checks, the messages, the return after each failure and the context used in the RemoteException handler all stay as they are. Only the method name changes. Once every caller is moved over, the old helper names in ToastUtils can probably be removed. That needs a project-wide search first, because further files beyond these use them too. ToastUtils.validate is a separate helper, and it stays.

Tests should check that each validation branch shows its own string resource and stops before binding the service. Examples are an empty cost field, a cost of zero, a 13-character account number with sourceType 0, and a 15-character card number with sourceType 1. A simulated RemoteException during send should produce the exception_request_failed toast. Those outcomes should match what the form showed before the rename.